The view binding classes in the mine module refer to layouts and ids through `R$layout` and `R$id` instead of the normal `R` class. In source, those nested classes are written `R.layout` and `R.id`, so these imports don't match how the module's resources are normally referenced. The bindings should use `R.layout` and `R.id` so they compile cleanly and read like every other resource reference.

ItemOrderDetailOrderTitleBinding imports `com.bratezo.module_mine.R$layout` and inflates `R$layout.item_order_detail_order_title`. The `$` form is the binary name of a nested class. Source code normally names nested resource classes as `R.layout` and `R.id`, so this import stands out as unusual. The sibling bindings share the pattern: ItemOrderDetailReturnReasonBinding, ItemOrderDetailShopOnBinding and ItemOrderDetailReceiverInfoBinding also use `R$id` for lookups in their bind methods. So this is one sweep across the module's bindings, not a fix to a single file.

The change is to import the top-level `R` and qualify members as `R.layout.…` and `R.id.…`. This title binding only needs the layout reference, because its root exposes no bound children. Behaviour stays the same. It inflates detached with `false` and then adds the root to the parent only when `attachToParent` is true. The test is that each binding compiles and that inflating it yields the expected root.